The live room UP tab fragment no longer compiles against the current live room base classes and widget APIs. The destroyed check, the loading indicator call, and the pager's fragment factory all use forms that no longer match what those types expose. The fragment should build again and behave exactly as before: ignore clicks after destruction, show the loading spinner, and supply its lazy page.

This fragment is out of step with the APIs around it. In onClick it calls isDestroyed() as a function, but the base fragment probably exposes it as a property now, so the call should become a plain property read. The loading branch calls showLoading() on LoadingImageView, and that method is probably now called startLoading(). The pager adapter's page getter returns lazyPage directly as an ItemPagerAdapter.FragmentFactory. It probably has to be wrapped in a FragmentFactory lambda that returns lazyPage, so the factory type checks and still hands back the cached lazy page. I want to keep the fix this narrow and not restructure anything. Other fragments in the same package are being brought up to date the same way, for example property-style setters on the tab strip and a different ShimmerLayout with renamed start and stop methods.

Behaviour should not change. Clicks after destruction or with a null view return early. The loading state hides the app bar and pager and shows the spinner. The pager should still get the same lazily created page. Before relying on the FragmentFactory lambda I still need to check that it is a functional interface and that the lambda's return type matches lazyPage. A test should show that clicks are ignored after destroy, that the loading view becomes visible and starts, and that the adapter's factory yields the lazy page.